The operators in this package are typed against local placeholder names such as ReactiveFlowable and ReactiveSubscription rather than the real RxJava and Reactive Streams types. They either do not compile or cannot be wired to actual Flowables. ErrorResumeFlowable should take a real io.reactivex.Flowable and subscribe with a standard org.reactivestreams.Subscription, so it works with the rest of RxJava.

ErrorResumeFlowable's constructor takes a ReactiveFlowable<T> source, and its inner subscriber's onSubscribe takes a ReactiveSubscription, which it hands to arbiter.setSubscription. The class also uses Function, Publisher and Subscriber, and probably Exceptions and RxJavaPlugins in its error handling, without importing them. The arbiter is RxJava's SubscriptionArbiter, which expects an org.reactivestreams.Subscription. My fix is to write the parameter types as io.reactivex.Flowable and org.reactivestreams.Subscription and to add the missing imports.

I use fully qualified names for those two types because the sibling operators I'm fixing at the same time (FlowableSkipWhile, FlowableAnySingle, AllPredicateSingle, BasicFuseableSubscriber) do the same. Keeping the style consistent across them makes the sweep mechanical. The behaviour must stay the same: allowFatal, nextSupplier and the arbiter handoff are untouched. A test should subscribe to a failing Flowable, check that the fallback Publisher takes over, and check that requested amounts carry across the arbiter.